Log calls across the app pass a bare 64 as the log mode, as in the Open_Menu_PopWin() trace. Nobody can tell which category that is. Each call should name its category, so that filtering and changing log modes stay understandable and consistent.

Right now Open_Menu_PopWin() calls LogWD.writeMsg with a literal 64 as the mode argument, followed by the local path, destination folder and file name. The same magic 64 appears in other classes: the folder-selection activity, the log-upload handler and the device file-open handler. The number itself says nothing about which log channel it selects. I'm replacing it with LogManagerWD.MODE_COMMUNIT. I still need to check in LogManagerWD that this constant's value equals 64, because otherwise the message would move to a different channel. The call should keep its behaviour and only become readable.

Writing a local constant in each class would just spread the magic number around, so I reference the shared constant and add an import of LogManagerWD next to LogWD. The other call sites that pass 64 need the same edit. There is no real logic to test beyond compiling. A check that MODE_COMMUNIT equals 64, or that the message still shows up under the same filter, confirms that nothing moved.